The abbreviated date format shows the month as a two-digit number, for example "05 03 14:30". That is easy to misread as day and hour, and it does not match the full format, which spells out the month name. The abbreviated format should show a short month name instead, such as "05 Mar 14:30", in the user's locale.

The full format, SIMPLE_DATE_FORMAT, uses "dd MMMM HH:mm" and spells the month out. The abbreviated one, SIMPLE_DATE_FORMAT_ABBR, uses "dd MM HH:mm". In SimpleDateFormat, a two-letter MM gives a zero-padded month number, not a short name. So the "ABBR" variant shortens the month to a bare number, which reads as two unlabelled numbers before the time. The fix is to use MMM, which gives the locale's short month name and matches what the abbreviated variant clearly means to do.

Both formats are built with Locale.getDefault(), so the short name follows the user's locale. Some locales add a trailing period or use odd forms, and the layouts that show this string probably need a look for width. Whoever uses the public formats below must guard them for thread safety, as the comment above warns. A test should format a fixed date under a pinned locale such as English and check that it produces "05 Mar 14:30".